The order detail screen no longer lines up with the callback interfaces it implements. Its method names differ from what the network callback, the detail view's click listeners and the order-operation callback declare, so the class does not build. Several handlers also sit under the wrong action: the "pay again" behaviour is attached to one name while the pay callback is an empty body, and the refund and after-sales handlers are shifted by one. Every order button on the detail screen should trigger the behaviour and tracking event it is meant to, with the same names used on the other order screens.

Right now OrderDetailActivity overrides methods that its supertypes do not declare under those names. The fetch and cancel callbacks override handleResult. The express and confirm listeners override onExpressClick and onCfClick. The order-operation methods use cancelOrder, confirmReceive, callService, onRepurchase, onReview, onRateOrder, onApplyRefund and onRemind. Every one is marked @Override. The other callers of NetworkCallback in the project are moving to onData, and StatusOrderFragment is moving to onCancelOrder and onConfirmReceipt. So the detail screen probably cannot compile until its names match.

Renaming alone is not enough, because the mapping between the names and the bodies is wrong as well. onPayOrder exists but is empty. The body that records recordOrderPayAgain and calls OrderRouter.openPayUnpaid sits under onRepurchase, which means tapping pay does nothing. The refund and after-sales bodies are off by one. The body that records recordOrderDetailService and opens after-sales belongs to after-sales. The one that records recordOrderDetailRefund belongs to applying for a refund. The two that record recordOrderDetailProgress belong to refund detail and to already-refunded. I am keeping each body as it is and moving its name to the action its tracking event describes. I am not changing the bodies to fit the old names, because the recording calls are the clearest statement of what each one is for. I am deleting the empty onPayOrder so the pay-again body can take that name.

OnOrderOperateCallback is gaining onApplyAfterService, onShowRefundDetail, onApplyRefund and onShowRefunded, and it already declares onViewCancelReason and related methods. The detail screen therefore also needs onViewExpress, onDeleteOrder, onOrderCanceled, onOrderCompleted and onViewCancelReason. This screen reaches express through its own OnClickExpressListener and does not appear to offer delete or cancel-reason, so these stay empty for now rather than copying the fragment's behaviour. I considered making the class abstract or adding defaults to the interface, but the list fragment already gives every method an explicit body. Matching that keeps both implementers consistent.

A few behaviours stay exactly as they are and I will not change them here. Pay-again still passes getType() where the other routes pass getOrderType(). Contact-customer-service still uses ACTION_DIAL and expects service info on the order. Cancel still finishes the screen on success, while confirm-receipt reloads. A null order from fetchOrder still goes down the error path with code -1. All of these keep their comments, so anyone reading the renamed methods still sees the caveats.

Other work in the same sweep: StatusOrderFragment implements the same interface and needs the four new methods. Its generic action names also become real ones, and its old openOrderDetail body, which opens express, is becoming onViewExpress. PublishCommentActivity, ExpressDetailActivity and OrderListActivity move to onData and the new listener names too. Any other implementer of OnOrderOperateCallback or NetworkCallback elsewhere in the project still needs a look so the build does not break somewhere else.

For tests, the most valuable check is that each order action on the detail screen records the right event and opens the right route. Pay should call openPayUnpaid with the order's getType() and goods amount. Apply-after-service should record the service event, apply-refund the refund event, and both refund-detail and refunded the progress event, each opening after-sales with getOrderType(). A build of the module also confirms every @Override now resolves. Finally, I want a check that the empty handlers do nothing and do not throw, since the detail view may still trigger them.